The message view builder's names are unclear. `toolbar` does not say that it shows a back icon, and `body1`/`body2` do not say which text is the main body and which is the secondary text. Callers such as the bolus calculator activation screen should read clearly about what they render, with no change to how the screens look.

The bolus calculator activation message is built with `buildMessageView`. Today it calls `toolbar("")`, puts the pro-user activation text in `body1` and the DiGA legal text in `body2`. The other message screens have the same problem: the pen injection prevention screens, sync error, battery low, end of life and dose in progress all use `toolbar(...)` and `body1(...)`. I am moving every caller to the clearer names, `toolbarWithBackIcon`, `primaryBody` and `secondaryBody`, and I am doing all of them together rather than keeping old aliases. That way the builder ends up with one vocabulary. Named arguments such as `title =` should keep working, so the parameter name probably needs to stay the same.

This is a rename only. Each argument has to land in the same slot it uses now. The empty `primaryBody("")` calls stay empty. The markdown body from `getMarkdown` keeps its formatting, and the legal text stays secondary. I still need to check the builder's declaration and any other callers in the files I haven't updated, because compilation will break wherever an old name is left. A screenshot or view test of the activation screen should confirm that the back icon, the body text order and the styling are unchanged.